The sort comparator and several nearby screens call helpers with unclear names, such as K2.a_2.r, to compare values. Nobody reading the code can tell what ordering a given sort kind produces, or how it treats a missing name or year, without tracing into those helpers. I want each comparison to use a well-known, clearly named standard comparison, so the ordering is obvious at the call site. Every existing sort kind must keep its current behaviour, including the two descending ones. This matters because these comparators drive the coin list orderings users see.

SortComparator.compare switches on kind. Kinds 0 through 8 all pass their two keys to K2.a_2.r: plain strings, the b field of I0.b_2, site index, the first value of a LongRange inside a Pair, state name, coin name, total mintage and year. Kind 9 already uses Long.compare. K2.a_2.r takes mixed key types, so it is probably a generic null-tolerant comparison of Comparables. Its name says nothing, and that is the whole problem here. The same cleanup is happening across the project: K2.a_2.C becomes CollectionsKt.listOf, the h5.a_2 enum wrappers become EnumEntries, z3.b_2.J becomes ResultKt.throwOnFailure, and closeFinally and roundToInt replace their unnamed versions.

The natural replacement is kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and treats null as less than non-null. I could cast the keys and call compareTo, or use Long.compare the way kind 9 does. But that would lose null handling for fields like coinName or state.name. It would also force a different primitive comparison for each key type. A single call that matches the helper's apparent contract keeps this a pure rename. Before I switch, I still need to check that K2.a_2.r really orders nulls the same way.

The argument order has to stay exactly as it is. Kinds 3 and 7 deliberately pass obj2 before obj to get a descending order. The comment says so, and it should survive the edit. Kinds 5 and 6 both compare coinName in ascending order and should still match each other. Primitive keys such as site index, the LongRange first value, total mintage and probably year get boxed into Comparable when passed to compareValues. That gives the same numeric order. Kind 9 and the later kinds already use explicit comparisons, so I leave them alone. The only new import is kotlin.comparisons.ComparisonsKt. Other places that call K2.a_2.r still need a look so the helper can be retired consistently.

A test should sort small fixtures with each kind from 0 to 8 and check the resulting order. Kinds 3 and 7 should come out descending, and kinds 5 and 6 should give the same order. A CoinItem with a null coinName or state name should sort before the non-null ones, if that matches the current behaviour.